After changing the password to one containing characters like "&" or "+", the user can no longer sign in with it. Approval and rejection opinions containing such characters also reach the server wrong. Free-text values sent in request URLs should arrive exactly as the user typed them.

The login request builds its getUserInfo.do URL by pasting mClientCode, mUsername and mPassword straight into the query string. ChangePasswordActivity already URL-encodes its own values through a private encodeQueryValue helper, so a new password like "Nuevo&12+c" is stored intact. Login, however, sends it raw. The "&" splits the parameter and the "+" becomes a space, so the password the server reads no longer matches. The review_opinion text in MyWorkListFragment and WaitToDoFragment has the same flaw. I'll make encodeQueryValue public and call it from those places rather than write a second encoder. The fixed fields (language, apply type, ids) can stay as they are.

The password test should sign in with the new password after changing it and wait for LoginActivity to finish. The worklist tests should use opinions containing "&", "+", ":", "#" and a non-ASCII letter, then check that the store records them verbatim.